On the stop editor, pressing save closes the screen straight away and reports success to the route editor, even when the update request later fails. A failed save then only shows up in the log. The screen should stay open until the server confirms the save, so that the result it returns is one the route editor can trust.

Right now the saves click listener calls updateinfo, which only queues the OkHttp request, and then calls setResult(RESULT_OK, intent) and finish() at once. EditRoute reloads its stops on that result (request 34), and it can do so before the save has reached the server, or after a save that has failed. I'm moving setResult and finish into the onResponse callback of the update call, so they run only when the code is 200. Any other code keeps being logged and is also shown to the user. Since that callback runs on OkHttp's thread, the finish probably has to be posted back to the UI thread; that still needs a check.

The test has to change to match. EditStopInfoTest currently asserts isFinishing right after performClick. With this change that would fail, because finishing now happens asynchronously. Instead it should wait until jsonUpdateStopInfo.php has been served once and the activity is finishing, and only then check that resultCode is RESULT_OK. The now-unused assertTrue import can go.